The idle list screen's infinite scroll misbehaves. While a page is loading, each further scroll at the bottom fires another request for the next page. If the last page comes back empty, the list keeps asking for ever-higher page numbers. A failed load also skips that page for good. This means duplicate or missing items and a progress bar that keeps flickering. What's wanted is at most one page request in flight at a time, no more requests once the server has no more data, and a failed or empty page leaving the page counter where a retry can fetch it again.

Today the onScrolled listener in IdleLvPresentImpl checks only two things before loading more: that RecyclerViewUtils.isScrollBottom is true and that mAdapter.getItemCount() % 10 == 0. When both hold, it sets isRefresh to false, increments nowPage, shows the progress bar and calls the interaction. onScrolled fires many times while the user is at the bottom, and nothing stops it while a request is pending. So nowPage can jump several pages ahead and several requests can overlap. An empty adapter also passes the modulo test, because 0 % 10 is 0. When a later page returns nothing, the count stays a multiple of 10, so the next scroll asks for yet another page. The error callback just hides the progress bar and shows the message, so the incremented nowPage stays advanced past a page that never loaded.

I'll add two presenter fields: one for a request in flight and one for whether more data exists. The scroll guard requires no load in progress, more data available and a non-empty adapter, on top of the existing checks. It sets the in-flight flag before calling the interaction. I'm keeping the modulo-10 heuristic because it's what decides "the last page was full". The two flags cover the cases it can't. I could use the data size instead of the adapter count, but that would change page-size assumptions I can't confirm from this file.

In success, I clear the in-flight flag. On a refresh, replacing data is unchanged. An append that returns null or an empty list marks no more data and steps nowPage back, so the counter matches what is actually shown. In error, I step nowPage back only if a load-more was in flight. A failed refresh already has nowPage at 1. Both refresh entry points reset the no-more-data state alongside nowPage = 1 and isRefresh = true, so pull-to-refresh re-enables paging. The refresh paths don't set the in-flight flag. That is probably fine, since a refresh resets everything anyway.

Tests should check the following. Repeated bottom scrolls before a response produce exactly one request. An empty page stops further requests until a refresh. An error during load-more leaves nowPage unchanged, so the next scroll requests the same page. An empty adapter never triggers a load-more.